Opening an infosite deep link whose sort type query parameter doesn't exactly match a known sort option currently crashes the activity. Such links can be hand-typed or out of date. An unrecognized sort type should be ignored, and the screen should open normally with its default sort.

The deep link activity reads the sort type and the ascending flag from the incoming URL's query parameters. When a sort type is present, it builds mSortCriteria through InfositeSortTypeEnum.valueOf. That call throws IllegalArgumentException for any string that isn't an exact constant name, including case differences. Nothing catches the exception, so a bad link takes the activity down. The fix is to wrap the construction in a try/catch on IllegalArgumentException. On failure mSortCriteria is left untouched, so whatever default it already holds probably still applies, and I log the URL with LogUtils.LOGE so the bad link can be traced.

I considered a non-throwing lookup over the enum's values. The try/catch is the smallest local change, it keeps the existing valueOf contract, and it fits the comment, which I'll update to say an unknown sort type is ignored. A missing ascending flag still passes null, as before. Tests should cover a valid sort type producing criteria, a wrong-case or unknown value producing no crash with criteria left unset, and an absent parameter leaving things unchanged.